The frame-to-bitmap helper used by the document capture screen is part of the SDK's public API, though it is purely an internal detail. It should be hidden from library consumers. It should also match the renamed bitmap-pool accessor on the capture fragment's delegate.

FrameToBitmapCoroutine is declared as a plain public class. It is internal machinery: it takes a DocumentCaptureFragment, an ImageProxy and a CameraExposure, marks the delegate as processing, and converts the frame with ImageUtils.toBitmap. Being public, it is part of the library's API surface, and any change to it could break consumers. Marking it internal fixes that. Its constructor properties are public vals. They would probably leak types that should not be exposed. That needs checking against the visibility of CameraExposure and the fragment. It is unclear whether those types are themselves internal.

The delegate's bitmap supplier is being renamed from obtainBitmap to getBitmap in a related change, so the lambda passed to toBitmap has to call getBitmap instead. The behaviour does not change. isProcessingFrame is still set before conversion, and it is still cleared on failure. I need to confirm that nothing outside the module constructs this class. A build of the sample or consumer modules would catch that.